The generated response adapters wrap every call to the shared scalar adapters, such as Adapters.NullableDoubleAdapter and Adapters.StringAdapter, in an explicit cast like (Double) or (String). This is clutter. Those adapters already return the field's type, so the casts should go, keeping the adapters easier to read and maintain.

In the Weather adapter, maxTemperature and minTemperature come from Adapters.NullableDoubleAdapter.fromJson, and each result is cast to Double. The same pattern runs through the other response adapters: Entry's precipitation, temperature, type and time fields, and the many __typename or typename reads that use StringAdapter before the reader is rewound for the fragment pass. If the scalar adapters are typed generically, with Double for the nullable double adapter and String for the string ones, the casts add nothing. The project should still be checked to confirm those return types, because if any adapter returns Object, removing its cast breaks compilation.

I am only dropping the casts. Field types, switch cases, RESPONSE_NAMES ordering and the rewind logic all stay as they are. Nullability does not change either: the nullable adapters still yield null for JSON null, and StringAdapter is still used for time and __typename. A clean compile plus the existing parsing tests should be enough. A useful extra check is a Weather payload with null temperatures, which should still come back as null fields.